When a box status message has been shown in the time layout, the time and tips stay hidden afterward. This happens even once the fragment loads plan records again. After records arrive, the layout should return to its normal time display so users see the current time instead of a stale box status.

Right now setTime only updates the text of timeView and leaves visibility alone. After setBoxStatus has run, the tips and time views are probably still GONE and the box status view is still VISIBLE, so later time updates happen out of sight. The private setStatus(boolean showNormal) already does the switch I need: it toggles tipsView, timeView and boxStatusView so that exactly one group is visible. Nothing outside the layout can call it, though.

I'll make setStatus public rather than have setTime force the normal state. setTime may legitimately be called while a box status should stay on screen. This way the caller decides when to switch back. In BoxFragment.showRecords, I'll call timeLayout.setStatus(true) after updatePlanStatusView(2), then fill the plan list. I'll also update the comment on setTime to say that setStatus(true) shows the time again. A test should check that after setBoxStatus followed by showRecords, tipsView and timeView are visible and boxStatusView is gone.